The misc jobs test class has no launcher-driven coverage for two player-facing features. The first is the Hurt Cam key changing the multiplier shown on the HUD. The second is the remaining-bait readout and its low-bait warning when fishing. They can break without any test noticing, so tests for both are wanted.

The misc jobs test class drives the mod through the launcher with run(...) and checks the text output. Neither the Hurt Cam keybinds nor the fish bait display has a test yet. For Hurt Cam I press the "hurtcam.plus" key, render, and match "Hurt Cam multiplier:" followed by a number with two decimals. I use a regex rather than an exact value because the starting multiplier may depend on config or earlier runs. Afterwards I press "hurtcam.minus" so the value returns to where it was for later tests.

For bait I set up the hub with a legendary fishing rod in slot 0 and a FISH_BAIT item in slot 8 whose lore reads "Bait Remaining: 5". I tick 20 and render, then assert both the chat warning "Low on bait: 5 left." and the HUD line "Low Bait". Whether 5 falls under the low-bait threshold still needs a look. The tests share launcher state, so I empty both slots and tick again to keep the leftover items from leaking into other tests.